Our small lazy-caching helper hands out its cached value through a Java-style getter method, so every service reads it with an explicit get call. That reads awkwardly in Kotlin. I'd like the cached value read as a plain property everywhere it is used, with the public service getters and their caching behaviour unchanged.

Right now CoreTeachingItemsService keeps several lazily cached values: commitment infos, principle infos and three counts. Each of its suspend getters reads one of them through `getLazyValue()`. CoreLookupsService reads `findingSourceNoneLazy` the same way. `corePrincipleInfosLazy.refresh()` is how a cache gets invalidated. The helper class is probably changing to expose the value as a Kotlin property, `lazyValue`. Once that happens, the old method-call form stops compiling, so every caller has to switch to property access in the same change. The simplest path is a straight swap at each call site. I don't want a wrapper or a deprecated alias, because either one keeps the clumsy form alive.

A Kotlin property getter can't itself suspend, so I need to check how the helper now produces the value. The public functions stay `suspend`, and their signatures and return types should not move. For example, `getFindingSourceNone` still returns `FindingSource`. I also need to find every other user of the helper across the project, since more files depend on it. A test should confirm that repeated reads still return the cached value, and that `refresh()` still forces the next read to recompute.